The RAC air-flow mode selection screen is out of step with the shared mode-list adapter, whose API has changed: constructor parameter names, the animation setter and the named argument for the progress tint. It needs to compile against the adapter again and keep its behaviour.

Today this fragment builds GenericModeSelectionAdapter with named arguments `modes` and `onModeSelected`. It enables the list animation through `setShouldPlayAnimation(true)` and passes the RAC operation-mode colour as `iconColorProgress` to `setIconAndProgressTint`. The adapter now probably takes `data` and `action`, exposes `shouldPlayAnimation` as a Kotlin property, and names the tint parameter `progressTint`. The other mode-list fragments move to `shouldPlayAnimation = true` in the same way, and one of them to `action =`. I keep named arguments rather than switching to positional ones. That matches the existing call style here, and the names make it clear that the progress tint is the RAC mode colour and not the theme `functionIconColor`, which the comment calls out.

Behaviour must not change. The selection callback still checks `is RacAirFlowMode` before calling `presenter.changeFunctionMode`. Animation stays enabled. The tint is still set only when `context` is non-null. The adapter's exact parameter names still need checking. A test should confirm that selecting a RacAirFlowMode reaches the presenter and that the progress tint is the passed racModeColor.